The `ApiConstant` import sits above the Android imports, right after the package line, in this fragment and in many adapters, activities and fragments. That is out of order with the rest of the import block. It should sit with the other project imports so the files read consistently and do not churn in reviews.

Right now the file opens its import block with com.app.soundiva.constant.ApiConstant, placed before the android.* imports. Every other project import comes later in the block. In that group, com.app.soundiva.activity.NavigationActivity and the adapters come after com.app.soundiva.R, and com.app.soundiva.databinding follows. The ordering is alphabetical by package, so ApiConstant belongs between the adapter imports and the databinding import. Other files seem to have ended up with the same stray top-line import, probably from one bulk insertion.

I will move the line rather than switch to a wildcard or a static import. That keeps the code's use of ApiConstant unchanged, and the change is purely cosmetic. The same relocation is needed in the sibling adapters, activities and other fragments. In each, the import goes after com.app.soundiva.R or NavigationActivity and before the databinding import. There is no behaviour to test. A successful compile shows nothing is dropped.